Several Robolectric test classes each repeat their own way of opening MainActivity after the policy is agreed, and several keep private copies of a helper that reads a TextView's text. I want one shared way to do both, so the tests stay consistent and are shorter.

Right now MineTest's mineTab() calls StepProcessor.stepAgreePolicy() and then starts MainActivity with an Intent built from RuntimeEnvironment. MainTabsTest, NoteTabTest and TicketTest do the same, and HomeTabTest has its own package-level home(). HomeTabTest and TicketTest also each define a text(...) helper. I'll move home() into TestSupport, which the tests already import statically. I'll also add text overloads there for a View root and for an Activity. The Activity overload reads from the window's decor view, so it still finds ids that findViewById on the activity finds. One thing changes for NoteTabTest and TicketTest: they currently agree to the policy in setUp. Afterwards they only agree when home() runs. Tests in those classes that never open home could now see a different policy state, and I need to check each of them. HomeTabTest's old helpers are package-visible, so callers in the same package need a look too.

In MineTest, mineTab() just calls home(). The imports for StepProcessor and AlertDialog are then unused, so they go. Nothing new needs testing, because these are test helpers. The existing suites should still pass unchanged, and that shows the tabs open the same way as before.